The shopping-cart test only checks that paying with nothing selected shows the "请选择商品" toast. Nothing confirms that selecting an item and paying passes the right cart ids to the next screen. A wrong or missing selection would go unnoticed, so the happy path needs coverage too.

The test in MineShoppingCartFragmentTest already clicks shopping_cart_pay with nothing checked. It asserts that no activity starts and that the "请选择商品" toast appears. It stops there, so the path where something is chosen is never exercised. I want to extend the same test. It takes the first shop row, confirms its shopping_cart_shopName reads "花店", and checks the first item's shopping_cart_detail_cb inside that shop's nested shopping_cart_detail_rv. Then it taps pay again.

The test should pin down that the started activity carries the "chartIdSet" integer list extra, holding exactly the one selected id. The mocked data for that item probably uses id 43. Checking the box directly through setChecked is the simplest way in. It relies on the adapter reacting to the checked-change event rather than a click; I still need to confirm that. In the adapter, after a whole shop is deleted, notifyItemRemoved alone leaves the positions of later rows stale. So I'm also adding notifyItemRangeChanged from the removed position to the end of datalist.